Several empty-state and header rows that the dashboard lists draw go by renderer names that don't say what they show. The provider history row says "appointments" but also covers shifts. The pending-requests and confirmed-shifts rows don't say which kind of request or shift they mean. The second wallet header and empty row look like unrelated items rather than variants of the first pair. The renderer names should describe the row each one draws. The shared singleton names and their composition keys must stay as they are, so screens built on them keep working and keep their identity.

ComposableSingletons holds one ComposableLambda per fixed dashboard row. Each is built from an integer key, false, and a renderer taken from SectionRenderer or FacilityRenderer. Six of these point at SectionRenderer members whose names are vague or misleading: noAmbulanceServices, noPendingRequests, completedAppointmentsEmpty, noConfirmedShifts, recentTransactionsTitle and transactionsEmptyItem. The section builders reach five of these rows, all but noAmbulanceServices, through new aliases. Those aliases make clear that the provider history tab covers both appointments and shifts, that noPendingRequests serves the provider requests list, and that noConfirmedShifts serves facility slotted shifts. So the renderer names need to describe those rows accurately.

The plan is to rename the SectionRenderer side. The wording becomes explicit: noAmbulanceServicesFound, which matches FacilityRenderer.noFacilityTypesFound just above it, plus noPendingAppointmentRequests, completedAppointmentsAndShiftsEmpty and noConfirmedShiftAssignments. The wallet pair becomes recentTransactionsHeaderAlt and transactionsEmptyAlt. Those two are clearly a second variant of recentTransactionsHeader and transactionsEmpty, since the builders use them as the "details" counterpart to the "overview" pair. Naming them as alternates says that directly, where the old names read like separate concepts.

I'm deliberately not renaming the ComposableSingletons fields themselves. The code suggests that option, because names like completedAppointmentsEmpty are just as stale on the singleton side. But those fields are what every caller binds to, including the new alias class, which refers to ComposableSingletons.noPendingRequests, noConfirmedShifts, completedAppointmentsEmpty, recentTransactionsTitle and transactionsEmptyItem by their current names. Renaming them would spread into every builder for no behavioural gain. The alias layer already gives builders purpose-named handles. So the singleton field names and their integer keys, such as -515282898 and 822667385, stay exactly as they are. The keys matter most: the composition runtime probably uses them for group identity, and changing one would make a row look new to recomposition.

The renames have to land in SectionRenderer at the same time. Any other code that still refers to the old SectionRenderer names needs a look, because it will stop compiling or, worse, keep pointing at a leftover member if the old name survives. I also need to make sure I'm only renaming and not swapping renderers. Each singleton must still draw the same row it drew before. That holds for emergencyEmpty, noPendingRequests, completedAppointmentsEmpty, noConfirmedShifts, recentTransactionsTitle and transactionsEmptyItem alike. The neighbouring entries such as completedItemsEmpty, noActiveAppointments and the emergency-booking rows keep their current renderers.

One edge case is the pair recentTransactionsHeader and recentTransactionsHeaderAlt, and likewise transactionsEmpty and transactionsEmptyAlt. They now sit close in name, so it is easy to mis-wire overview and details. The singletons must stay distinct instances, so the two wallet sections don't collapse into one. Another is the provider history row: completedAppointmentsEmpty keeps its singleton name while its renderer now says appointments and shifts. I'm accepting that mismatch on purpose to keep callers stable.

A test should pin down that each touched singleton keeps its key and references the renamed renderer instance. It should also check that every ListComposables alias is the same object as its ComposableSingletons source, since the alias class promises that both names draw the same row. Identity checks on the wallet pairs confirm that overview and details remain separate lambdas.